On Android 12 and later, when exact alarms are not allowed, the battery widget never schedules its next frame update. The exception is swallowed, so the widget freezes on its current frame. It should still refresh, even if the timing is less precise.

In BatteryHelper, the next frame is scheduled with AlarmManagerCompat.setExactAndAllowWhileIdle on AlarmManager.RTC at calendar.timeInMillis. Without the exact-alarm permission this can throw a SecurityException. The catch block is empty, so nothing is scheduled and the current frame stays forever. The fix is to fall back inside the catch to AlarmManagerCompat.setAndAllowWhileIdle with the same RTC type, the same time and the same intent. That keeps the allow-while-idle behaviour and gives up only exactness. I could check canScheduleExactAlarms first, but the try/catch already exists and also covers other failures. Catching Exception broadly keeps that coverage. The inexact call is not itself wrapped in a try, so I need to check that it cannot throw here. The comment also needs updating, because it currently says the failure is swallowed.

The same silent-swallow pattern is in the calendar, base photo-rotation and weather helpers, and each gets the same kind of fallback. BaseWidgetHelper and WeatherHelper use setExact, so their fallback is a plain set. Since RTC does not wake the device, delivery stays deferred until the next wake either way, except in WeatherHelper, whose alarm type 0 is RTC_WAKEUP. A test should mock an AlarmManager whose exact call throws, then assert that the inexact alarm is registered with the same time and intent.